The emissions precheck page no longer compiles against the current shared UI code. The test-list binding type is imported from a components package where it does not live, and the spacer spacing uses a dimension name that does not exist. The page should build again, keep its existing layout, and use the shared large padding value that the other feature screens use.

Right now the page imports EmissionsTestListBinding from the ui.components package and spaces the status from the scanning tips, and the status from the result, with Dimensions.largePageMargin. In the current codebase the binding is a sealed class in the emissions precheck internal package. Its annotations are being moved to getter targets (@get:DrawableRes, @get:StringRes) and its internal modifier dropped, so the public page can refer to it. Dimensions is referenced elsewhere through constants such as LARGE_PADDING and STANDARD_PADDING, for example in the vehicle value header. So the fix is to import the binding from its real package and switch both spacers to Dimensions.LARGE_PADDING. I could add a largePageMargin alias to Dimensions instead, but that keeps two names for one purpose, and the other screens already use LARGE_PADDING.

The binding import probably still needs checking in other files that use it. The comment about "a large page margin" still describes the intent, so I'll leave it. It is worth confirming that LARGE_PADDING is close to the old margin so the layout doesn't shift noticeably. A compile check, plus a screenshot test of the failed-scan and result states, should pin down the spacing.